The ad callback wrappers that implement AdShowCallback, ForwardingAdListener and ShowStateListener, name their string parameters str and str2. Anyone reading or debugging an ad event cannot tell which string is the ad unit id and which is the placement. That makes argument-order mistakes easy to miss when forwarding to the delegate or when writing new listeners. Both wrappers should name these parameters for what they mean, consistently across every callback. Runtime behaviour must not change: null checks, forwarding order and delegate calls stay exactly as they are now.

Every callback in ForwardingAdListener takes two strings called str and str2: onAdLoadFail, onAdReady and onAdShowFail first take an IKAdError or an IKSdkBaseLoadedAd, while onAdClick and onAdImpression take only the two strings. Each method null-checks its arguments, through Objects.requireNonNull in the three-argument methods and getClass() in the two-argument ones. Apart from onAdShowFail, each then hands the same arguments, in the same order, to this.delegate. The problem is readability, not behaviour. With the parameters named str and str2, nothing in the wrapper says which one is the ad unit id and which is the placement, so a swapped pair in a forwarding call would look perfectly normal.

I want to name them adUnitId and placement throughout. That is how I read the two strings, and I should confirm it against the AdShowCallback declaration before settling on the names. ShowStateListener implements the same interface with the same str/str2 naming, so I'll rename it at the same time. Otherwise the two wrappers would disagree. In that class, onAdReady also resumes target with TRUE and onAdShowFail resumes it with FALSE before delegating. Those calls stay exactly as they are.

I'm deliberately keeping this a pure rename. I won't convert the getClass() checks to requireNonNull, even though the two styles sit side by side. Both throw NullPointerException before the delegate runs, and the existing comments describe that ordering. Mixing a style cleanup into a rename would make the change harder to review. There is one inconsistency I notice while editing. ForwardingAdListener.onAdShowFail performs its null checks but never calls the delegate, while ShowStateListener.onAdShowFail does forward. I'll rename its parameters like the rest, and it needs its own look and fix rather than being folded silently into this edit.

Java parameter names are not part of the override signature, so callers and the @Override annotations are unaffected. Tests should pin down the behaviour that must not move. Each callback should pass its arguments to the delegate unchanged and in the same order. A null argument should throw NullPointerException without the delegate being invoked. In ShowStateListener, target should be resumed with TRUE on ready and FALSE on show failure.